In `ServiceRecord.instanceName`, the BreakIterator that walks grapheme clusters to shorten an over-long instance name is called `terminator`. That name suggests it finds ends or terminators, not character clusters. Rename it so the truncation loop says what it does. Behaviour must stay exactly the same.

`instanceName` trims the name and falls back to the default when it is empty. It returns the result as-is if its UTF-8 encoding fits within `maxInstanceNameBytes`. Otherwise it steps a character BreakIterator over the text. At each boundary it re-measures the prefix and stops at the first cluster that overflows. Then it trims trailing whitespace from the cut. The iterator comes from `getCharacterInstance`, so it yields grapheme-cluster boundaries. Calling it `terminator` misleads the reader about what the loop walks over. I'm renaming it `clusters`, which matches the comment about stopping at the first cluster that overflows. A name like `iterator` would add nothing.

This is a local rename only. The loop, the break condition, the empty result when the first cluster alone is too big, and the final `trimEnd` all stay the same. The neighbouring renames in `PskTransport` and `Sockets` have the same purpose. No new test is needed. Existing truncation tests, probably ones covering multi-byte clusters and a cut just after a space, should pass unchanged.